The subscription category list only knows each category's id and name. It cannot show the WeMedia accounts that belong to a category, or whether the current user follows each one. The page needs each category to carry its accounts with their follow state. That state also has to be reset to match the set of accounts the user actually follows.

Today CategoryItem holds only id and name, plus isSameCategory comparing ids. The new account list view calls getWmItems on a category and reads the accounts to fill its adapter. So the category needs a public wmlist field, probably filled when the server response is parsed, and a getter for it. I keep the field name wmlist because it probably mirrors the JSON key, the same one the search API reads.

The follow state must also be resynced. I add setSelectedWm, which takes a collection of followed ids and marks each account followed exactly when its id is in that set. Passing null marks none followed and also clears the requesting flag, so pending follow spinners drop. A null wmlist or null entries are skipped. Tests should cover a partial id set, null input resetting both flags, and a category with no list. The callers of setSelectedWm still need a look.